The file storage helper can resolve single paths, but it cannot create a named folder inside a parent directory on request. It also cannot copy a whole folder's contents elsewhere, for example case images kept in app-internal storage. Callers need both to organise and move case material without writing their own file walking.

Today FileStorage offers resolveFile, which builds a File for a name inside a parent directory below its base path. From its tail it probably creates what is missing before returning the file. There is no way to make a folder as a named operation, and nothing copies a directory tree. Screens such as the custom camera write JPEGs under the files dir plus appfolder plus folderName plus "/Images/", and those folders sometimes need to be copied as a whole. I will add a folder-creation method that simply delegates to resolveFile, so folders follow exactly the same base-path rules instead of duplicating that logic. I will also add a copy method built on commons-io FileUtils.copyDirectory, which DatabaseBackup already uses for copyFile, rather than a hand-rolled recursive copy.

The copy method takes both paths as given, without the base path. The source may be internal storage while the target is external. copyDirectory creates the destination when missing and overwrites same-named files. It throws IOException when the source does not exist or is not a directory, so I declare IOException rather than swallowing it. The build still needs a look to confirm the commons-io dependency is declared. A test should copy a nested tree with files into a missing destination and check that it is created with the same contents. It should also check that folder creation returns the same location as resolveFile for the same arguments.